The loop state fields in the importer have misleading names. `bytePosition` actually holds the loop start as a frame count, not a byte offset. `length` holds the loop end position, not a span. `selected` means "seek to the cursor once". `dirty` means "loop playback is active". A comment even has to warn readers that `length` is not a length. These names invite off-by-meaning bugs in the playback thread, the nudge bounds checks and the tests. The fields should be renamed to say what they hold, with behaviour unchanged.

ChannelState exposes `bytePosition`, `length`, `selected` and `dirty`. Their real meanings show up in how PlaybackThread and ImportActivity use them. `bytePosition` is a frame index that gets multiplied by 2 and by `channelCount` to become a byte offset. `length` is the loop end frame, and `loopLength` is computed as `length - bytePosition`. `selected` triggers a one-shot seek to `cursor` and is then cleared. `dirty` gates the loop-back logic. The names describe none of this, which is why onEndChanged carries a comment apologising for `length`. I am renaming them to `loopStart`, `loopEnd`, `seekRequested` and `looping`. I'm renaming instead of adding more explanatory comments because the comments already exist and the confusion persists.

This is a pure rename, so the arithmetic must stay identical. The `* 2 * channelCount` conversions, the two-second margins in nudgeLoopStart and nudgeLoopEnd, and the `endOffset` cut in the playback loop all keep their form. The ChannelState constructor parameter becomes `loopEnd` too. Every reader and writer has to move together: PlaybackThread's constructor and run loop, onStartChanged and onEndChanged, the nudge methods, and the export path that seeks to the loop start and reads up to the loop end. The synchronized blocks on `loopState` stay as they are. With the rename done, the apologetic comment in onEndChanged can go, and the remaining comments should use the new names.

ImportActivityTest reads these fields directly, so it has to follow. The assertions after enabling the loop switch (start 0, end 96000), after dragging the end handle (296000) and after the +100 nudge (296100) should keep exactly those values under `loopStart` and `loopEnd`. Unchanged expected numbers confirm the rename did not change behaviour.